The screen tests for the main VIP tab repeat the same plumbing that other test classes also repeat. Each test reads the next started activity and compares class names as strings. It posts a sticky event before building a screen, and binds recycler rows by hand. It hardcodes the fake location's property name. It checks the KFC link's signature with a generic sort-and-join that hides which parameters are expected. I want these tests to read as short statements of behaviour, using the test base's shared ways to open, click and check screens. The KFC check should spell out the exact signed string. Coverage must stay the same.

The VIP-tab test class has its own private `next()` that returns `shadowOf(main).getNextStartedActivity()`. Its tests compare the opened activity against fully qualified class names written as strings, such as "com.veldelia.hui.alliance.activity.home.AppShopDetailActivity". A rename would leave those strings silently stale. The test base is gaining shared helpers for opening screens, checking which activity a click started, and reading rows, and sibling tests like the top-up and withdraw tests are moving to them. So I want this class to use `assertOpened(main, AppShopDetailActivity.class)` and the same for `AppMediaProductActivity` and `AppLoginActivity`. That means importing those classes and dropping `next()`.

The category loop is the one place that still needs the raw intent. It compares against a table of class-name suffixes, and some clicks start their activity only after a server reply. Today the loop takes `next()` and waits only if that came back null, then takes it again. That is two paths for one idea. I'd rather always `waitFor` until `peekNextStartedActivity()` is non-null and then take it once. This assumes `waitFor` checks its condition before idling, which its loop structure suggests, so an already-started activity costs nothing extra.

The KFC check is the part where I change what is asserted, not just how. Today the test asserts `memberId` equals the phone. It then copies every query parameter except `sign`, sorts the names, and joins them with "&". It appends "&secretKey=kfc-secret" and compares the uppercase MD5 with `sign`. That mirrors whatever the app does, so it would pass even if the app signed the wrong set of parameters. I'll write the signed string out as "channel=hk&memberId=" plus the phone, "&timestamp=" plus the link's timestamp, and "&secretKey=kfc-secret". This pins `channel=hk` and the parameter order. The memberId check is still covered, because a different memberId in the link would make `sign` disagree. With that, `ArrayList`, `Collections` and `List` are no longer needed.

The category-screen test posts an `EventBean("汽车服务", "34", "2")` sticky and builds `AppMainCateListActivity` by hand. I'll use the base's `open(Class, ...)` with the same three values and take `.get()` from it. The base's `open` probably posts the sticky and sets up the controller, so this needs a look to confirm it passes the fields in the same order. The base also gains a `@Before` that clears all sticky events, which the withdraw test used to do for itself. That matters here because `sticky()` reads whatever event is present. Inside the category loop I still clear before each click, so the per-click reads stay honest.

For the merchants list, creating and binding a view holder by hand becomes a call to the base's `row(merchants, 0)`. The text expectation stays "万达影城(五道口店)\n距离: 0.70km". The fake location is currently keyed by the literal "amap.location" in three places. I'll refer to `AMapLocationClient.LOCATION_PROPERTY`, which must exist on that client class with the same value, or the set and clear stop reaching the location code. I need to check that before relying on it. The try/finally that clears the property stays as it is.

After this, the tests should pin the same things. The first recommend item opens the shop detail screen with tag "600100". The images and banner produce their tags and flags, and the sixth image opens the media product screen. Each category opens its expected screen. The KFC link signs exactly channel, memberId and timestamp. A logged-out click opens login with flag "un_new_main". Location failure toasts "定位失败…", and a set location gives four merchants and "当前位置: 北京".